A live title containing characters such as "&" or "<" renders wrong in the notes page. "Evening live & <encore>" is read as markup rather than shown as written. The heading should display the title text literally, while the HTML body still renders as HTML.

The notes page is built as an HTML string. When title is non-null, it is spliced raw into a div with class video-meta-title, next to $body inside the wysiwyg div. The body is meant to be HTML, but the title is plain text from the openModal call, so "&", "<" and ">" get parsed as entities or tags. A title like "Evening live & <encore>" loses its "<encore>" part as an unknown element. The fix is to escape only the title. android.text.TextUtils.htmlEncode is already on the platform, so I don't need a hand-written replace chain. The body stays unescaped because it is supposed to render as HTML.

The plugin test should pass a title with "&" and angle brackets. It should check that the native views still show the raw text. It should also check that the loaded page contains ">Evening live &amp; &lt;encore&gt;</div>".